The layer convertor still casts the results of the dataset and map-parameter service `get` lookups to their form types, even though those services return the form type. The casts are noise, hide the real return types, and cause compiler warnings about redundant casts. The same pattern shows up in the dataset and relation-layer convertors. The lookups should read as plain typed calls, and the convertor's behaviour, including its null handling, should stay exactly as it is.

In the convertor, `agSupDatasetDupService.get(...)` and `agSupMapParamService.get(...)` are cast to `AgSupDatasetForm` and `AgSupMapParamForm` before use. This happens in two places for the map parameter lookup after the first map layer's `getMapId()`. It happens in two places for the dataset name as well, one of them reading `getDatasetName()` straight off the cast expression. The services now return the form types directly, which is probably through generic or concrete signatures, so the casts do nothing. I want to drop them and keep each call as it is. I still need to check that the service interfaces really declare these return types. If one still returns `Object` or a raw base type, removing its cast will not compile.

I am only removing the casts and not reshaping the logic. The first dataset branch calls `get` twice, once for the null check and once for the name. Collapsing that into one local would be a fair cleanup, but it changes how many lookups run. I leave it alone so this stays a pure type-level edit. The null guards on `mapParamForm` and `datasetForm` remain unchanged, and so do the conditions on `getName()`.

The same casts get removed in the dataset convertor's datasource lookup and the relation-layer convertor's `agSupLayerService.get` calls. The relation-layer code still dereferences the result without a null check. That behaviour stays the same and is not my concern here. For tests, existing conversion tests should still pass. One case worth pinning is a layer with a dataset id and a map id, where the dataset name and map param name get filled in. The other is a null service result, where those fields stay unset.